The list screens finish a "load more" request by passing bare numbers to `PullableListView.finishLoading`. A reader has to rely on nearby comments to know that 0 means ready again and 2 means no more data. The calls should say which state they set, so that a mistaken value stands out.

In the order list fragment's load-more callback, `finishLoading(2)` marks the end of data when `orderAllList` is null or empty. `finishLoading(0)` follows both a successful append and `onAfterFailure`. The transport and delivery lists do the same, and one delivery path also calls `finishLoading(0)` after `getAllDeliveryList()`. The meaning of each number lives only in comments. One of those comments even calls 0 "loading succeeded" while 0 also follows a failure, so it really means "ready for the next load".

I'll have every caller use named constants on `PullableListView`, `INIT` for 0 and `NO_MORE` for 2. That keeps the state names next to the widget that reads them. Those constants must hold exactly 0 and 2 so that behaviour doesn't change, and I still need to check whether `PullableListView` declares them already. The old "2:" and "0:" comments become redundant. A test should check that an empty result leaves the footer in the no-more state and that a failure returns it to init.